The search screen no longer builds against the reorganized shared code. Several helpers it imports have moved packages, and the rename dialog, the preview layout, the label suggestions, the selection callback and the base activity's setup hook now use different names. Separately, the "recent photos" strip is driven by the album-group adapter, so recent photos are fed to it as album groups rather than as a grid of individual images. Search should compile again and behave as before: suggestions, history, album rename and back handling all working. Recent photos should appear as plain image thumbnails.

Right now SearchActivity imports DisplayUtil, ListUtils and ToastUtil from the util package. It overrides onViewCreated to build its views and adapters, and it implements onSearchItemAdded for label taps. Its selection listener overrides onSelectionCleared to refresh the search results. Renames go through RenameDialog2.RenameListener with onBindInput and onConfirm, and back presses are first offered to previewLayout.onBackPressed. The surrounding code has been reorganized. Those helpers now live under app. RenameDialog2 exposes a Callback with onInputReady and onPathChosen, which the other name-input users already implement. PreviewLayout now implements ActionPopup.Listener instead of ItemClickListener. So this activity is simply out of step, and it fails to compile against the new signatures.

Most of the work is a mechanical rename. The @Override annotations help here: once I switch initContentView, refreshData, onItemClick, onInputReady and onPathChosen, the compiler tells me whether each one still matches a supertype method. I keep the method bodies intact. Label taps still hide the keyboard first, even for a duplicate item. The selection refresh still calls searchAdapter.refreshItems(). The rename still prefills the bucket name, selects it on focus, opens the keyboard and toasts album_name_empty on a blank trimmed name. initContentView must still call super before initViews2 and initAdapters, because the views have to exist before adapters attach. previewLayout.handleBackPressed keeps the same null check and early return, so an open preview still consumes back before selection mode is exited.

There is one call with an unclear name, historyGroup.w(historyContainer). The history helper now exposes updatePreLayout, and I map the call to that. I should check that it does the same pre-layout update of the container and not something broader, since it runs right after making the group visible.

The real behavioural change is the recent photos strip. It is typed as AlbumGroupAdapter and filled with setGroups(state.recentPhotos), which means the photos are handled by an adapter built for album groups. I switch it to GroupImageAdapter, constructed with the activity and a GroupEntity(9, null), and fill it with setItems(state.recentPhotos). The 9 is probably a group type or id, and I need to confirm what the adapter expects there. I also need to check that state.recentPhotos has the element type that setItems accepts, and whether it needs converting. The recent albums strip stays on AlbumGroupAdapter with its existing setup. The existing setHasStableIds(false), setHasFixedSize(false) and the 2dp SpacingDecoration are kept for the photos strip, and I have to check that they still suit an image adapter. That includes whether the grid span and item click wiring need adjusting, and whether the new adapter opens the preview the same way.

Other places probably need to line up as well. The adapter's click and selection hooks may have different names, and anything else that called the old listener names on this activity needs a look. The event and permission packages were reshuffled next door, so any remaining import here should be compiled to catch stragglers.

Tests should pin down the following. With recent photos present, the strip is visible and shows one thumbnail per image, and with none it is gone. Tapping a duplicate suggestion hides the keyboard and adds nothing. Renaming prefills the current name and rejects a blank one with the toast. Back closes an open preview before it clears selection mode. The history group becomes visible when a new term is recorded.